The callback names in PluginDownloader are misleading. The InfoCallback method fires when a plugin file has finished downloading, and the DownloadCallback method fires when the fetched config arrives, but their names suggest the opposite. Rename them so each method's name matches the event it reports, which makes implementers less likely to confuse the two.

Right now, when a download completes, PluginUpdateManager takes the InfoCallback out of the tag Pair and calls onInfoResult with the downloaded file's path and the info map. In the config request path, once status is 200, it passes the "result" JSONObject to onDownloadResult. So onDownloadResult delivers config and onInfoResult delivers a finished download. That is backwards, and PluginInstaller's "下载完毕= 开始安装" comment sits on the config handler, which shows the confusion is real.

I'll rename the methods, InfoCallback.onInfoResult to onDownloaded and DownloadCallback.onDownloadResult to onConfigResult, and leave their signatures alone. I'm not moving the methods between interfaces, because that would break more implementers. Both call sites in PluginUpdateManager and both PluginInstaller overrides need updating. Any other implementer in the project still needs a check, and the compiler will catch those. Nothing changes at runtime. A test should confirm that the config fetch calls onConfigResult and a completed download calls onDownloaded with the joined path.